The callback names on the execution events interface say nothing about when each one fires, and several point the wrong way. The method for "the request started" is onExecutionEvent. "Partitioning started" is onWorkerEvent. Worker jar upload progress is onConnectEvent. A test starting is onServerMessage. Only the Javadoc says what each one means. Anyone writing a listener has to check the comments for every override, and mistakes are easy to make. Each callback should be named after the lifecycle moment its Javadoc describes, so listener code reads correctly without the comments. Parameters and behaviour stay the same.

Most methods on ExecutionEvents already have a Javadoc comment that states the moment they stand for: request started, historical execution times requested and received, partitioning started and finished, request completed, and so on. The names, though, are generic or misleading. onBuildEvent marks the request completing. onRetryEvent, onConnectEvent and onDisconnectEvent are the worker jar upload start, progress and finish. onTaskStarted, onTaskFinished and onTaskSkipped are a session opening, opened and closing. onInstant means waiting for executors. Since the comments are right, I rename every such method after its comment.

I keep every parameter list as it is, including pairings whose fit is unclear, such as the partitioning-started callback taking ExecutionEnded. This is a naming change only. Changing payload types would touch every producer and is a separate question. Several methods share a parameter type. FileTransferStartedEvent is used for both the jar upload start and the input file upload start, and SessionStarted is used for three session callbacks. So the names have to stay distinct: overloading is not possible, and each name must carry the phase. I use a consistent noun-then-phase pattern such as WorkerJarUpload and InputFileUpload plus Started, Progress or Finished, and Session plus Opening, Opened, Closing or Closed, so related callbacks sort together. onFileEvent and onResultEvent keep their current names in this pass.

I considered keeping the old names as deprecated default methods that forward to the new ones. That would soften the break for outside implementers, but it doubles the surface and lets a listener override the wrong variant without any compile error. A straight rename makes the compiler point to every stale override. That is what I want, because a missed override would otherwise silently stop receiving events.

The rename has to reach every implementer and caller in the same step. EventListenerAdapter needs its empty overrides renamed. CompositeListener's fan-out methods must call the renamed method on each child. ForwardingListener must delegate under the new names. The related listener interfaces get the same treatment, for example discovery, selection, JVM output, executor allocation and output file transfer. Every emitter that fires these events, plus the concrete listeners such as reporters or loggers, probably also needs updating and still needs a look. The @Override annotations help here: any class left with an old name fails to compile instead of quietly falling back to an adapter no-op.

For tests, compilation already catches most breakage. I still want coverage that CompositeListener and ForwardingListener send each event to the same-named method on their delegates. That matters most for the pairs with identical parameter types, where a copy-paste slip would compile but route, say, an input file upload start to the worker jar upload start. A test can fire each callback on the composite and check that a recording child saw exactly that callback with the same argument.